A fresh install currently kicks off Firebase push-token registration as soon as the app process starts. That is before the courier has logged in, so there is no branch or session to register the device against. The token should be registered once, after login, when the app knows which backend to talk to. Later launches should not trigger it again.

Today LogisticApp.onCreate calls FirebaseInstanceId.init(this), so the instance-ID event fires at process start on a fresh install. The existing test even unlocks "sofia" only after catching that event. The listener then tries to send the token before a branch and session exist. My fix is to drop the call from the Application and put it in MainActivity.onCreate, after the LocationUpdateService is started and before getAllOrders. MainActivity is reached only after login, so by then the branch and session point at the right backend. I could guard the registration inside the listener service instead, but the token refresh event would still arrive with nowhere to send it. Moving the init keeps the trigger tied to the logged-in state.

The init now runs on every MainActivity creation. Whether Firebase re-emits the event each time still needs a look. The test should pin that it does not. It logs in as ivan, sees LocationUpdateService started and then the INSTANCE_ID_EVENT, and checks the token is stored in LOGISTIC_PREFS. It also checks the token is registered on the backend with the device key. Then it builds a second MainActivity, sees LocationUpdateService started, and asserts that no further service is started.